The list-ordering screen for waiting lists no longer fits the shared fragment base and view contracts. Its overrides and calls still use the old names for the action-bar menu field, the toolbar view id, the navigation icon setter, the data-loading hook, the error and message callbacks, the dialog action callback and the listener's order callback. As a result it is out of step with the other screens. It should build and behave as before against the current contracts, so that the back arrow, the apply button and error handling keep working.

Right now LlistesOrderFragment configures its bars with `actionBarConfiguration.menuId`. It looks up the toolbar by `R.id.rhToolbar` and sets the back icon through an unclear method `d`. It overrides `loadData`, `showException`, `showMessage` and `onActionClick`. When the user presses `btnApply`, it calls `listener.applyOrder(sortField, ascending)`. The sibling screens (InfoLlistesFragment, CitesFragment, VoluntadesOrderFragment) are moving to `menuResId`, `R.id.toolbar`, `setNavigationIcon`, `loadCriteria`, `onError`, `onMessage` and `onDialogAction`. So the base class and interfaces probably now declare those names, and this fragment's old `@Override`s would no longer compile.

I'll rename each member in place and keep all behaviour the same. `onError` still delegates to `handleException`. `onMessage` stays empty. The apply branch still guards on a null listener. The listener call becomes `onOrderSelected`, matching the name VoluntadesOrderFragment uses. I'm not adding adapter shims for the old names, because that would leave two vocabularies alive across the fragments. The hardcoded `selectedItemId = 2131362527` stays as it is. The toolbar lookup still depends on the host activity's layout holding a view with the new id. If it doesn't, `findViewById` returns null and `setNavigationIcon` crashes. I need to check that the host layout uses `R.id.toolbar`.

LlistesOrderListener must declare `onOrderSelected`, and the activity that implements it has to be renamed to match. The presenter that calls the view's `loadCriteria` should also get a look. A test should pin down three things: pressing apply forwards the current field and direction to `onOrderSelected`, the navigation icon is set on the toolbar found by the new id, and an `AppException` passed to `onError` reaches `handleException`.